Two behaviours of the single-vehicle screen have no test coverage. The first is following a second vehicle while another one is already followed. The user should be asked whether to unfollow the currently followed vehicle, named by its number. Answering No keeps it. Answering Yes clears it, and the next tap on Follow then follows the new vehicle. The second is the Refresh entry in the options menu, which should ask the server for the tooltip data again. Both are easy to break without anyone noticing. The screen-driving harness also needs to cope with a screen that is opened while a result is being handed back.

The test class already opens the single-vehicle screen against a stubbed server. In the menu test it checks that the TPMS option launches TPMSActivity with vehicleId 101. Nothing exercises the Follow button when a different vehicle is already being followed, and nothing checks that Refresh does anything. In AppStart's loop, after finishing screens are popped and their results handed to the screen beneath, the loop simply shows screens.peek(). If handing a result back causes the lower screen to start another one, that new screen is never picked up. I want to route that step through follow(screens, out) and fall back to show only when no new screen was taken up. I still need to confirm that follow reports this correctly for this case.

For the follow scenario, I first follow vehicle 101 from the default tooltip data. Then I need a second vehicle without writing new fixture JSON. I deep-copy the stubbed getVehicleToolTipDataForMobile response, set vehicle_id to 202 and vehicle_name to "MH12 CD 5678", put it back into the stub, and open a second screen for that vehicle. Tapping Follow there should raise an AlertDialog. I assert only that its text contains "Are you sure you want to unfollow GJ01 AB 1234", so the wording around the vehicle number can still change.

The three outcomes are what really matter. Pressing the negative button must leave the follow manager on 101. Pressing Follow again must raise a fresh dialog. I wait until AppDriver.latestDialog() is no longer the first dialog, because otherwise I could click a dismissed one. Pressing the positive button must bring getVehicleId() to 0. The unfollow probably completes asynchronously, so I wait for it rather than asserting straight away. A third tap must then follow 202 with no dialog at all. This pins down that Yes only unfollows and does not silently switch to the new vehicle.

For Refresh, I count getVehicleToolTipDataForMobile requests in the stub before tapping the menu entry, then expect exactly one more. The request is probably issued off the main thread, so I poll with Thread.yield for up to 10 seconds instead of asserting immediately. Checking for exactly one more rather than at least one more is reasonable here. The looper's clock does not advance in the test, so the periodic 5-second reading cannot add a request in between. I note that in a comment so nobody later loosens the check out of confusion.

I am extending the existing menu test rather than adding a new one, because it already has the options list open. Tapping Refresh after the TPMS assertions reuses that setup. The harness change is separate from these assertions but belongs with them: without it, flows where a returned result immediately opens another screen would leave the driver showing the wrong screen.